The app's log upload always goes to its built-in address, so tests cannot catch uploaded logs on a local server the way they already can for WMDA and push. A run should be able to name the upload server through the "apm.upload" system property. Without it, behaviour stays unchanged.

Today onPrivacyAccepted sets LogManager's debug mode from App.isDebug and then calls LogManager.init with the app name, device id and other parameters. Nothing in between lets a run choose where logs are uploaded, unlike "wmda.server" and "wpush.server", which tests already set. I will read "apm.upload" right before init. When it is present, I pass it to LogManager.setUploadApi together with Uploader.API_PATH, so only the host changes and the path stays the one the uploader already uses. I do this before init because init probably starts the sender that reads the upload address. When the property is absent, nothing is called and the default address stays.

Because the sender outlives a test, other tests need care. Tests that set these properties should put back the run's earlier value rather than clear it. The test helper should shut down the earlier LogManager executor before allowing init again. Rolled log files should be deleted so they do not reach a later test's server. A test should check that, with the property set, a rolled log arrives at the local server under the uploader's path.